The order invoice screen is hard to read and review because most of its locals have meaningless names: the address view is `txt_acomet`, the subtotal is `t1`, the item list is `l2`, the food and quantity for each row are `f2` and `q2`, the discount code is `o3`, and the request callback is `ss`. Anyone checking the tax or discount arithmetic has to decode these first. I want each of them named for what it holds. The screen's behaviour and totals must stay exactly the same.

The invoice screen reads the order's address and status into two text views. It then walks the order's line items, adding price times quantity for each into a running subtotal and building a list of display entries for the adapter. After that it works out tax as a percentage of that subtotal, sets a default discount from the order's discount percentage, and then lets an off code override that discount. A percent code ("p") applies its value to the subtotal capped at the code's maximum. A value code ("v") is handled in its own branch. The logic is compact, but every important quantity sits behind a throwaway name, so checking it means keeping a mental table of what `t1`, `o3` and `f2` stand for.

Nothing is broken here. The need is readability. The comments already spell out intent, for example "Item subtotal" and "Percent code: the value applies to the subtotal capped at the maximum", but the code under them says `t1` and `o3`. Renaming the locals to `subtotal`, `off_code`, `food`, `quantity`, `food_entries` and `txt_address` makes the code say what the comments say. The `get_order` parameter `ss` becomes `callback` for the same reason.

I'm doing this as a straight rename and not as a restructuring, such as pulling the discount math into a helper or fixing the uneven indentation inside the try block. A pure rename can be checked by eye and cannot change any result. Any reshaping of the totals code deserves its own review with its own tests. In Java, parameter names are not part of a method's signature, so renaming `ss` in `get_order` cannot affect any caller.

The risk with a rename is collisions and shadowing. I need to confirm that no field in the class is already called `subtotal`, `food`, `quantity`, `food_entries` or `off_code`. If one were, the local would silently hide it or break code that reads the field later in the method. `quantity.getQuantity()` reads a bit repetitively, but it is unambiguous. Every use of the old names has to go, including those deep in the nested off-code branches and the tax and discount lines. A missed `t1` would fail to compile, which is the good kind of failure. A missed `o3` inside the inner try would be caught at compile time too.

The same cleanup probably belongs in sibling classes that carry names of the same sort. These include a `t1` for an off-time entry and a parameter map called `a` in the off-time foods activity, an `oo` food item and a `b1` button in the off-time list adapter, and `new1`, `mm` and a fragment method `func` in the food activity. Renaming a method like `func` is different from renaming a local: every call site and any comment mentioning it has to change too. Tidying a fully qualified button type down to the short name there needs a look at that file's imports.

For tests, the goal is to pin down that the totals are unchanged. Given an order with 2 × 45000 and 1 × 30000, the subtotal must be 120000. A 9% tax on 250000 must give 22500. A 20% percent code with a maximum of 50000 on an 80000 subtotal must give a discount of 10000. An off code with id 0 must leave the order-level discount in place. Running those same cases before and after the rename and getting identical output is the check I care about.